On the history-entity branch keys, getChangeStamp throws a NullPointerException when changeStamp is unset, for example on a key just built with the no-argument constructor. The entity's own getter returns null in that case. The keys should behave the same way, so callers don't crash on partially built keys.

Today getChangeStamp in GloAqdefConfigurationHistDOBranchKey returns new Date(changeStamp.getTime()) with no null check. Any key made with the no-argument constructor, or with only objectId set, fails as soon as someone reads the stamp. The code comments already say the entity returns null there. I want the key to match that. I'll keep returning a defensive copy, so callers still can't change the internal Date, but I'll return null when the field is null. Returning a fresh dummy Date is not an option, because that would hide "unset". The same one-line guard has to go into each sibling branch-key class. I also need to update the constructor Javadoc and the getter comments so they stop saying getChangeStamp fails.

hashCode is a separate matter. It still throws until both fields are set, so the constructor comment keeps saying so, and I leave it as is here. A test should check three things: getChangeStamp returns null on a fresh key; it returns an equal but distinct Date after setChangeStamp; and changing the returned Date leaves the key unchanged.